The generated message classes in api.messages2 no longer match the runtime library. The field printer now lives in a different package, and the debug-description hook has been renamed. PlaceDetailsResponse and its sibling messages should compile and print correctly against the current library again.

PlaceDetailsResponse imports FieldPrinter from the fields package. It overrides appendFields(DebugWriter, PrintOptions), which writes "PlaceDetailsResponse{", then "..}" in compact mode, and then calls super.appendFields before preparing its own printer through TextJoiner.startFields. The library now exposes FieldPrinter under format and names the hook describeTo, so this class no longer resolves. I only need to move the import and rename both the override and the super call. The printed output should stay the same.

The super call has to change along with the override. Otherwise it would target a method that ResponseBase probably no longer declares, and the base fields would not print. The same edit applies across the sibling requests and responses. Some of those also need the text and printing packages and isComplete renamed to isInitialized. Keeping @Override catches any class that is missed. A test should check that describeTo on a PlaceDetailsResponse still prints the ResponseBase fields before its own, and still prints just the type name with "..}" in compact mode.